The Manual Exports list in Job History looks different from the Scheduled Jobs history. Every row reads "Bulk Download" instead of naming the export, and status shows as a raw uppercase value like SUCCESS. Manual history should be displayed the same way as scheduled history, so runs can be told apart and both views read consistently.

Right now JobHistoryTab has its own private ManualHistoryModel. Its first column uses getJobTypeName(), so every manual run shows the same generic "Bulk Download" label. Its status column prints getStatus().name(), and it keeps its own date formatter. ScheduledJobsTab already has a HistoryTableModel with the same eight-column layout (Job Name through Output Dir). It is private, which is the only thing stopping reuse. Rather than patching the duplicate model to match, I'll make HistoryTableModel package-private and have JobHistoryTab use it. That removes the second model, its FMT, and the imports only it used. I still need to confirm that HistoryTableModel exposes a setHistory(List<JobHistory>) that refreshManual can call unchanged.

The test should pin down the visible difference. The manual run needs an output directory such as /exports/Manual_Export_20261217_101500. Column 0 should then read the folder name, which suggests the shared model takes the label from the last path segment. Column 3 should read "Success", not the enum name. The existing row count and clear-history checks stay as they are.